The account test suite never covers a password change made after the session's access token has expired on the backend. Users whose token lapses mid-session should still be able to change their password, and we want a test that guards that flow.

The existing tests in AccountJobsTest exercise account jobs against the test backend. One of them checks that the email and access_token preferences are cleared. None of them starts the password change with an expired token, so the token renewal path is unchecked for this account change. My guess is that the request is meant to hit an auth failure, refresh the token and retry. Whether the app's code actually does that still needs a look.

Because no other code changes, I'll add only a test. It loads config, opens settings and calls server.expireTokens() before the user does anything. Then it walks through the change password screen: old password, new password and confirmation, with matching new values. The longer wait on change_password_btn allows for the extra refresh round trip. The test pins down that the user ends at the account_password_updated dialog.